The payment code is hard to follow and easy to misuse. The payment contract calls its first two parameters tk and uid, but callers pass the user id first and the token second. The balance-payment model calls the pay password "userName" and the fixed "1" "payPwd". The failure flag is called "success" in some places and "isLoginInvaild" in others. Balance payment also sends the order code ahead of the pay password, and it should send the password first. Every layer should use one set of meaningful names for uid, token, timestamp, order code, pay password, pay type and the failure flag.

Today PayPresenter takes a store order number for alipay and weixinPay, and a store number plus password for yePay. It forwards these to PayModel with the uid, token and current time. The IPayModel interface calls those slots tk, uid, date, oid, pwd and sign. PayModel's implementation calls them uid, sessionId, timeStamp, orderId, userName and payPwd. Tracing yePay end to end: the presenter passes storeNo, password and "1". The model receives them as orderId, userName and payPwd, then calls the API service with uid, sessionId, "1", timeStamp, orderId and userName. So the password travels under the name userName and lands after the order code. The "1" arrives as payPwd and is then dropped in favour of a hardcoded "1". Nothing is wrong with the types, so the compiler accepts all of this. That is exactly why the names have drifted so far.

I want a single vocabulary across the contract, the model and the presenter: uid, token, timestamp, orderCode, payPassword, payType. For yePay I also want the password ahead of the order code. This applies to the presenter's public signature, the model's parameters, and the argument order to the API service, so the request carries the password before the order code. I could keep the presenter's (order, password) order and swap only inside the model. I'd rather the order match at every layer, so that reading any one level tells you what the request looks like. The model's doc comments need the same renaming, from sessionId and orderId to token and orderCode.

The boolean in requestFailed is named "success" in the presenter and "isLoginInvaild" in the view contract. Those names contradict each other. I'm renaming it to isNetworkError at both levels and forwarding it unchanged to weixinPayFailure and yePayFailure. That name is probably what HttpObserver3 means by the flag, but I still need to confirm it against HttpObserver3 before relying on the name. alipayFailed still receives nothing, and I'm not changing that here.

Swapping the yePay parameter order is the risky part. Both arguments are Strings, so any view that calls yePay(orderId, password) today will still compile and will silently send them the wrong way round. Every caller of IPayPresenter.yePay needs a look and a swap. A test should mock the API service and check that yePay is called with uid, token, "1", timestamp, payPassword, orderCode in that order. It should also check that the presenter passes "1" as payType and that the failure flag reaches the view unchanged.